The Cloud DB object list cannot be used in plain JVM tests: its size, get, create and release operations go through JNI, and that native library does not load under Robolectric. The repository tests for saving, paging, searching and deleting diaries need query results to be readable in-process, so that the repository logic can be checked without a device.

Today `CloudDBZoneObjectList` declares `nativeCreate`, `nativeRelease`, `nativeSize` and `nativeGet` as native methods. Any test that iterates a query result fails once one of them is called. The other SDK classes in this change, `CloudDBZoneObject` and `FetchRequest`, are moving their handle bookkeeping into a Java `NativeHandles` registry. So I keep the same method signatures here and back them with that registry. I don't want to mock each call site in the tests, because that would bypass the list's own handle checks.

`nativeCreate` returns the cursor handle itself, which means that handle must already map to a `List<E>` in the registry. Whatever produces query results probably has to register them that way, and that still needs a look. `nativeRelease` reports whether a removal happened. `nativeSize` reads the stored list's size. `nativeGet` appends to the output list only when the position is at least 0 and below the size, so an out-of-range index adds nothing. `hasNext` now declares `AGConnectCloudDBException`, so its callers must handle it. Tests should pin down page sizes, ordering and empty results.